Screen log services built on AbsLifeCycleAwareLogService log their view and resume events inconsistently. Some override enable flags under one set of names and some under another. They call the analytics tracker with mismatched method and argument names, so they no longer line up with the current base class and analytics API. The intro screen and the others should follow one convention, so they compile and keep sending view and resume events reliably.

Right now IntroLogService overrides viewEnabled and resumeEnabled as properties. Other services override viewLogEnabled and resumeLogEnabled, and ContactLogService already uses the isViewLogEnabled() and isResumeLogEnabled() functions. On the call side, intro and FAQ go through EventTracker.log with pageName or screenName plus eventType. Order list, notice and contact use EventTracker.logEvent with screenName and viewEventType. SettingLogService already calls a top-level logEvent with pageName, though it still passes eventType. The base class and app.analytics probably now expose the function-style enable hooks and a top-level logEvent(pageName, eventName). The scattered older forms are drift against that.

I'll switch intro to override isViewLogEnabled() and isResumeLogEnabled() returning true, and have logView and logResume call logEvent with pageName = ScreenName.intro and eventName set to VIEW or RESUME. The same enable-flag rename applies across the sibling services, including the ones that still reach EventTracker.logEvent for their calls. handleLog in intro keeps dropping other entities. A test should confirm that resume and view each emit exactly one event with the intro page name and the right event type.